The service factory that builds CaltaNorRouterImpl is typed against the opaque a_2 and e_2 interfaces instead of the standard injection types. So it cannot be wired or read like the other factories in the app, which are being moved to javax.inject.Provider and Dagger's Factory at the same time. Its constructor, create method and implemented interface should use the standard types, and nothing about how it builds a router should change.

ServiceFactory implements e_2<CaltaNorRouterImpl> and holds three a_2 providers, for Navigator, WaitingNavigator and Context. Its constructor and static create accept exactly those three and store them without resolving any. Per its doc comment, each get builds a fresh CaltaNorRouterImpl from whatever the providers hand out at that moment, so nothing is cached. The problem is only the types. a_2 and e_2 are names whose meaning is unclear. Sibling factories like CacheFactory, HttpInterceptorFactory and FeatureFactory are switching to javax.inject.Provider and dagger.internal.Factory, so this one would become the odd one out. Any caller passing standard Providers would then fail to compile.

I'll swap the imports for javax.inject.Provider and dagger.internal.Factory and retype the fields, the constructor and create. The bodies stay as they are. I use imports rather than fully qualified names, matching CacheFactory and HttpInterceptorFactory. Some siblings write the full name inline, but both forms compile the same. I won't add wrapping or adapters between the old and new types; callers should move to the new types directly.

Anything that constructs ServiceFactory, probably the generated component or a module, has to pass Provider instances now, and I still need to check those call sites. I also need to confirm no code relies on it being an e_2. A test should check that create returns a factory whose get resolves each provider per call and returns a distinct CaltaNorRouterImpl each time, and that create resolves none of the providers.